When a page showing a section grid is torn down, the coroutine scopes handed to its cells keep running, so work started by a cell can outlive the page. The same happens when a holder is bound again before it is recycled. Each cell's scope should end with its page and with its own binding.

In onBindViewHolder I build each cell's scope as the adapter's coroutineScope context plus a brand-new SupervisorJob(). Because that SupervisorJob has no parent, it replaces the page's Job in the context. Cancelling the page scope therefore never reaches the cell scope. I also store the scope with scopesByHolder[holder] = scope. If a holder is bound a second time without onViewRecycled running in between, the earlier scope is overwritten and is never cancelled.

The fix is to parent the SupervisorJob on the adapter scope's Job, taken from coroutineContext[Job]. Cell scopes stay isolated from each other's failures but die with the page. I'll use put and cancel whatever scope it returns, which covers rebinding. Passing no parent is what caused the leak, so I keep the supervisor and only give it a parent. A test should build the grid with a page scope, wait until the cell receives its scope, cancel the page, and assert the cell scope is no longer active.